Several modules expose their SyncUseCase bindings through a generic method named provideSyncUseCase, and the generated factories use static helpers with names like newInstance or proxyProvide…. Because of this, it is hard to tell which binding a stack trace or call site belongs to. Every provider method should carry a name that identifies the binding it supplies.

P2PDestinationModule currently supplies its SyncUseCase through provideSyncUseCase, which takes a SyncP2PDestinationImpl. The factory's get() passes the module and syncImplProvider.get() to a static newInstance helper. That helper wraps the module call in Preconditions.checkNotNullFromProvides. Several modules contribute a SyncUseCase, so the same method name in each one gives no hint of which binding is meant. The factory class is already named ProvideSyncP2PDestinationFactory, so I am renaming the module method to provideSyncP2PDestination to match it. I am also giving the static helper that same name instead of newInstance. The behaviour stays the same: the module instance is kept, the implementation is resolved on every get(), and the null check remains.

The same rename applies to the other P2PDestinationModule providers (the navigator, the deep link handler, and the local and network repositories) and to the Charity, PendingTransfer, CreditCardV2, Mandate, Braze and BudgetCenter modules. All of these factories must be regenerated. Any hand-written caller of the old names probably still needs to be checked and updated. The test I care about is that the component still compiles and that each of these providers returns a non-null value.